Sharing from the publish-live screen to WeChat and QQ cannot work, because the share clients are set up with placeholder app IDs rather than the app's real registered ones. Sharing a live stream should use the same WeChat and QQ app IDs the app already uses elsewhere.

In the setup of PublishLiveFragment, after fetching the room number and checking permissions, the code builds wxApi through WXAPIFactory.createWXAPI and tencentApi through Tencent.createInstance. Both are passed literal placeholder strings, "YOUR_WEIXIN_APP_ID" and "YOUR_QQ_APP_ID". The SDKs will probably reject requests made under IDs that were never registered, so sharing from this screen cannot work. LoginPresenter, which probably already handles WeChat and QQ sign-in, exposes WX_APP_ID and QQ_APP_ID, so I'll point both calls at those constants and import LoginPresenter.

I prefer that over pasting the real IDs in here. The login flow and the share flow stay on one source, and an ID changed there will not silently leave this screen behind. I still need to check that those constants are public and static and hold real values, not placeholders of their own. Nothing else in this file needs to change. A check should confirm both clients are created with the LoginPresenter values and that a share started from this fragment reaches the WeChat and QQ apps.